In the request interceptor, two local variables have misleading names. The refreshed authorization header value is held in a variable called "cookies", and the decrypted payload's data string is called "dts". Rename them so the code reads clearly, without changing any behaviour.

In the non-error branch, the interceptor reads the "authorization" response header with an empty-string default. If the value is non-empty, it stores it in MMKV under DeviceUtils.USER_TOKEN. The local that holds this value is named cookies, but it has nothing to do with cookies: it is the new token. In the decrypt helper, the "data" field of the decrypted JSON is stored in dts before GsonUtils turns it into a UserInfoBean. That name is cryptic. I rename them to newToken and data, which match what each value actually is.

This is purely a rename of two locals, so the logic does not change. The same header is read with the same default, the same isEmpty guard applies, the same key is written, and the same JSON field is parsed. Both variables are local to their blocks, so nothing elsewhere references them. A new data local should not shadow or clash with anything in scope, but I still need to check that before compiling. No new test is needed; existing behaviour should stay as it is.